In the order message list, a message with no user info or no service info shows the avatar, nickname or service name of some other message, because recycled rows keep their old contents. Those fields should appear empty for such messages, so nothing shown belongs to another order.

OrderMsgAdapter's convert writes to holder.mIvAvatar and holder.mTvNickName only when item.getUserInfo() is non-null. It writes to holder.mTvContent only when item.getServerInfo() is non-null. BaseQuickAdapter recycles view holders, so a row bound to a message missing either object keeps whatever the previous item left there. mTvTime is set on every bind, so it is not affected. The fix is to add else branches that reset the views: clear the avatar drawable with setImageDrawable(null), set the nickname and content text to empty strings, and update the comment.

I could instead reset every view at the top of convert and then fill them in. Else branches keep the existing flow and avoid clearing and then setting the same views on every bind. The avatar load happens inside a try/catch. If it throws, the avatar may still show stale content. That case is separate, and I leave it alone. A test should bind an item that has both user info and service info, then rebind the same holder with an item that has neither. It should assert that the nickname and content are empty and the avatar drawable is null.